The unbind screen no longer compiles. Both places where it calls the network manager, to send the verification code and to verify and unbind, use a form that the manager no longer accepts. They should call it the way it now expects, so the unbind flow builds and works again.

UnbindActivity calls execCloudInterface straight on NetWorkMgr in two places. One is in sendVerificationCode, with a null parser. The other sends the verify-and-unbind request with netResultParser. Those calls only compile if NetWorkMgr is a Kotlin object or exposes that method statically. It is probably now a class that exposes a singleton through INSTANCE, like a Java-style or companion singleton. So the bare calls no longer resolve. The fix is to route both calls through NetWorkMgr.INSTANCE and leave the arguments alone: the api strings, the false flag, and the parser or null.

I could add @JvmStatic or a wrapper on the manager instead, but that means changing shared code to suit one caller. Updating this file keeps the change local. Other callers of execCloudInterface probably need the same update, and that still needs a look. A test should check that sending the code and verifying both reach the manager with the same URLs and parsers. The countdown should still start right after the send request goes out.